The BLE link-layer code for the A5 band still builds protocol frames from bare literals. Real-time heart-rate data is tagged with a plain `6`. The DFU file-transfer frames start with bare bytes: 0x02 for the header, 0x03 for the block-verify descriptor and 0x04 for the final file verify. Readers cannot tell what these numbers mean, and they can drift away from the command definitions they mirror. I want each value tied to its named meaning, with the bytes sent to the device left exactly as they are.

The link layer tags every notification from the standard heart-rate measurement characteristic with `setType(6)` before `decode`. On the DFU path, the header frame opens with `(byte) 0x02`. The per-window descriptor opens with `0x3, 0x1, 0xc`, followed by the big-endian length, the CRC bytes and the offset, 15 bytes in all. The closing verify frame is `0x4, 0x1, 0`. These leading bytes are the protocol ids of the steps that `FileSenderCommand` already models. I'm doing the same cleanup across the module: the complete and status notifications inside `FileSenderCommand`, the dial confirm that becomes `A5Command.FILE_DIAL_CONFIRM`, the call state that becomes a `TelephonyManager` constant, and the battery UUID that moves into `CharacteristicUuid`. So this file should follow the same pattern.

For the DFU bytes I'll take the id from the enum entry itself: `SEND_HEADER`, `BLOCK_VERIFY` and `FILE_VERIFY`, each through `getCommandValue()`. That keeps one source of truth. I won't add local constants in this class, because they would just become a second copy that can drift. For the heart-rate type, no enum obviously owns the value. A named constant on `HeartRates` describing the real-time type reads best where it is used. It also sits next to `setType`, which gives the number meaning.

The risk is that the wire bytes change without anyone noticing. I need to confirm that `SEND_HEADER`, `BLOCK_VERIFY` and `FILE_VERIFY` actually carry 0x02, 0x03 and 0x04. The new heart-rate constant must equal 6. `getCommandValue()` probably returns an int, so the `(byte)` cast stays. Any value above 0x7F would still truncate the same way the literal did, but these small ids are unaffected. The second and third bytes of the descriptor (0x1, 0xc) and the length byte of the file verify are lengths, not ids, so they stay literal. The comments that spell out "type 6" and "03 01 0c" still describe the bytes correctly and can stay.

A test should build each frame and compare it byte for byte with the old literal form. That means the header frame's first byte, including the `frameSerialNumber == 1` variant with the extra length byte. It also means the full 15-byte descriptor for a known length, CRC and offset, and the 3-byte verify frame. A second check should decode a sample heart-rate payload and assert that the resulting `HeartRates` reports type 6. Together these pin the refactor to zero behavioural change.